The generated view-binding classes in this module do not agree on where their helpers come from. This activity's binding imports its view-lookup and click-listener helpers from a `binding` package, while sibling bindings import the same two class names from `bindings` or `binder`. These bindings need to resolve against the ButterKnife runtime that their `Unbinder` interface already comes from, so the module builds. Every binding should still find its required views, fail clearly when one is missing, and send clicks to the same handler methods as today.

The binding constructor stores the target, then looks up each view by id. Views that need both a field and a click handler go through a required-view lookup followed by a cast. Plain fields use a combined lookup-and-cast. Eight views have clickable handlers: left_btn, clear_title, clear_phone, tv_location, right_tv and the three views with no field, which are iv_del_video, iv_play_video and btn_video. A fourth, btn_img, follows the same pattern further on. Each of these views is saved in its own field such as leftBtnView or delVideoView and gets an anonymous `ViewClickListener` whose `doClick` forwards the view to `target.onViewClick`. Both helpers are imported from a `binding` package.

The problem is where those two helper classes come from. This class uses `binding`, MyEntryActivity_ViewBinding and MyCommentActivity_ViewBinding use `bindings`, and BurstListActivity_ViewBinding uses `binder`. It is unlikely that three parallel packages each hold identical `ViewFinder` and `ViewClickListener` classes. So some or all of these imports probably fail to resolve, and I still need to check that across the project. Meanwhile every class already implements `butterknife.Unbinder`, so the ButterKnife runtime is on the classpath. ButterKnife provides these exact roles in `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`.

I could pick one of the three local packages and create or fix the helpers there. That would mean keeping a private copy of library code and keeping it in sync by hand. Pointing every binding at the ButterKnife internals removes the ambiguity and matches the `Unbinder` the classes already depend on. The calls map one to one: `findRequiredView`, `castView` and `findRequiredViewAsType` take the same source, id, description string and class arguments. The listener is subclassed the same way, by overriding `doClick(View)`. The change is only the two imports and the class names at each call site. The view ids, description strings, saved-view fields and handler targets all stay the same.

One behaviour point needs care. ButterKnife's listener is, as its name suggests, probably a debouncing one that drops a click arriving very soon after another. If the old local listener did not do that, fast repeated taps on clear_title or right_tv will now call `onViewClick` only once. For a send button that is probably welcome, but I should confirm that no flow relies on double-taps. I also need to confirm that `doClick` in the ButterKnife class has a matching public signature, so the `@Override` annotations still compile. The fourth file in the set names its parameter `v` instead of `p0`, and that makes no difference.

The same rewrite has to happen in every binding that imports from `binding`, `bindings` or `binder`. That covers the ones I know about: MyEntryActivity, MyCommentActivity, BurstListActivity and RegisterByPhoneActivity, plus any others a project-wide search turns up. After that I want to delete or stop referencing the stray helper packages so nothing falls back to them. The `unbind` methods are untouched by this change, but I should still check that they use nothing from the old packages.

A test should inflate this activity's layout and bind it. The check is that each field, such as leftBtn, etTitle, recyclerView and mVideoImg, is non-null and has the expected type. It should also check that a layout missing a required id fails at bind time and that the error names the field or method from the description string. Finally, it should check that performing a click on each of the nine clickable views calls `onViewClick` with that same view, and that after unbind no handler fires.